The touch-listener code for the flashlight screens is hard to follow because many shared fields on the main activity are named for something other than what they do. `morseTimerActive` is the back-press stop flag for the warning, red/blue and Morse loops. `strobeRunning` is set when the strobe stops. `mainBusy` decides whether the next strobe tick lights up. The views are held in `spareImageButton1` to `spareImageButton5`. `morseStopRunnable` is actually the torch playback loop.

I want every name to say what it holds, with behaviour left exactly as it is, so the blink and back-button logic can be reasoned about safely.

Right now the listener's modes set and clear a set of public flags on the activity, and the loop runnables then read those flags. Several of the names actively mislead.

- `strobeFlag` is the record of whether the torch really is on. Its own comment says so. It is cleared beside most `turnTorchOff` calls, though not those in modes 12 and 14.
- `morseTimerActive` has nothing to do with a timer. Modes 1, 6 and 10 set it to ask the running loop to tear down and rebuild the main screen. The loop in BlinkTask clears it when it sees it.
- `strobeRunning` is set to true in mode 12, which is the strobe's back button. That is the opposite of what its name says.
- `mainBusy` true means a restarted strobe begins with the light on.
- The five spare buttons each hold one specific view:
  - the Morse brightness button,
  - the strobe brightness button,
  - the red and blue buttons,
  - the warning-lights image.
- `morseStopRunnable` is posted both to start torch playback in mode 4 and to stop it in mode 6.
- `morseTickRunnable` is the screen-based Morse loop.
- `pendingRunnable` is the strobe loop.

So the root problem is naming, not logic. Each comment in this file currently has to explain away the name it sits next to.

I am choosing a pure rename over a restructuring the code might suggest. One option is splitting the shared back-press flag into one flag per screen. Another is folding the identical share handlers in modes 15 and 16 into one. Both would change control flow. Both would also make it impossible to review this step as behaviour-neutral.

The new names follow the roles:

- `torchOn`, `backPressed`, `strobeStopped` and `strobeLightOnNext` for the flags.
- `morseScreenButton`, `strobeScreenButton`, `redButton`, `blueButton` and `warningLightsImageButton` for the views.
- `morseTorchRunnable`, `morseScreenRunnable` and `strobeRunnable` for the loops.
- `morseScreenBackTouch` and `strobeScreenBackTouch` for the listeners.
- `shareIntent`, since that intent is ACTION_SEND and not a market link.
- `ratingStars` in place of the snake_case local.

Every assigned value stays the same; only the identifiers and the comments that cite them move. The one point to be careful about is `strobeStopped`. Mode 12 still assigns true to it, and that is now simply what the name says. I must not "fix" that assignment by flipping it, because BlinkTask's early return depends on the current value.

Some things must not be touched:

- The SharedPreferences keys "AppPrefs", "rate" and "rating" are persisted data. Only the Java local gets renamed.
- The layout ids such as `R.id.redButton` and `R.id.WLwarningLightsImgButton` stay as they are. The new field `redButton` merely shares a name with one of them.
- The mode numbers passed to the MainTouchListener and BlinkTask constructors stay fixed, since the switch statements key on them.

These fields are public on MainActivity, so the declarations there must change at the same time. The same goes for every reader in BlinkTask: the warning loop, the Morse loops, the red/blue loop and the strobe tick. I also still need to search the rest of the project for stale references, in particular to `strobeSpeedTouch` and `morseRunnable`, whose declarations take new names too. The compiler will catch any missed field. A comment that still says `morseTimerActive` or `mainBusy` would not be caught, so I grep for the old names once everything builds.

Since behaviour should not change, verification is about the round trips each flag guards:

- Entering and leaving the warning, red/blue, Morse-on-screen and strobe-on-screen modes must restore the saved brightness and return to the right main layout.
- A second visit must not end immediately, which is what clearing `backPressed` inside the loop guarantees.
- After the strobe's back button, the torch must stay off even if a tick was already queued.
- A strobe restart from mode 14 must begin with the light on.
- The rating dialog must still show the stored star count read-only.